The QnA card factory no longer builds. The small QnA card asks for a status dot through a helper that doesn't exist. All three card creators also pass arguments to PelnenixCardItem under names that no longer match its constructor. The analytics monitoring call has the same kind of argument-name mismatch. The module needs to compile again with the cards showing the same content. The status dot should appear only on the asker's own question and should follow that question's state. Callers should also be able to pass null for the text, image, state and subject inputs without crashing.

Right now the factory's small-card creator sets the card's dot from a call to questionStateToCardDot(isAskedByMe, questionState), but nothing by that name exists in the class. All three creators also build PelnenixCardItem with footerTitle, footerSubtitle, title and status, and the modern and expert creators also pass footerLabel. The card item's constructor now seems to use headerTitle, headerSubTitle, spannableTitle, cardDotStatus and footerItemText. I should confirm those names against the data class before renaming. The modern and expert creators already pass a null dot and a FooterLabel, so for them only the argument names change.

For the missing helper, I'll add a private function in the factory that maps the state string to a CardDotStatus. It returns null unless isAskedByMe is exactly true, so false and null both give no dot. I could derive the dot from questionStateToQuestionStatusText and reuse its mapping. But that function short-circuits on automated answers and returns an empty string for unknown states. Matching on display text would also tie the dot to wording, so a direct mapping from the raw state is cleaner.

I'll keep the checks in the same order the status text uses. NeedMoreInfo comes first. NewlyPosted and IsBeingAnswered come next, both as newly posted. After that, any state containing "answered" maps to answered, and because "UnansweredAndClosed" contains "answered", that check also catches it, so its own dot is never reached. All comparisons ignore case. The IsBeingAnswered check has to come before the substring check, because "IsBeingAnswered" contains "answered" and would otherwise show as answered. Anything unrecognised gives null.

Null handling matters because the interface is moving to nullable textContent, previewImageUrl, questionState and subjectName. The helper takes questionState as a nullable String. Kotlin's equals with ignoreCase on a null receiver simply returns false, and the substring check goes through a safe call compared with true. So a null state falls through to no dot instead of throwing. The implementation's override signatures need to follow the interface to nullable types. The expert card already falls back to an empty string when subjectName is null. I still need to check that title building and previewImage accept null values.

The analytics helper passes name to trackEvent, which now seems to expect eventName. I'll rename that argument and leave the param mapping alone. Tests should pin down a few things. A question not asked by the user gets no dot whatever its state, and so does one where isAskedByMe is null. A null or unknown state gives no dot. NeedMoreInfo, NewlyPosted and IsBeingAnswered map as intended in any letter case. IsBeingAnswered must map to newly posted, not answered. A state containing "answered" maps to answered. Separate tests should check that the modern and expert cards still carry a null dot and the expected footer label.